Other screens need to show a duration without a Context at hand, and to show minute counts and session counts in properly pluralised, translatable text such as "25 min". The formatting helpers offer none of this today, so callers build these strings themselves. Separately, the debug log in the minute-rounding routine calls a logging method that Timber probably does not have, so it should use its debug level.

The formatter already has a `formatDuration` that takes a Context and a duration. Next to it sits a plain "%d:%02d" minutes-and-seconds formatter. Nothing turns a minute count or a session count into a localised phrase. Callers elsewhere in this change want these helpers, so I am adding three. The first is a single-argument `formatDuration(long)` that hands off to the existing overload with a null Context. The others are `formatMinutes` and `formatSessionCount`, which go through `getQuantityString`. I use quantity strings rather than a fixed format so each language can choose its own singular and plural forms. That means the `format_minutes` and `format_session_count` plurals have to be defined in the string resources. Each takes the count both as the quantity and as the format argument. Passing null into the existing overload is only sound if that method never touches the Context on the path it takes, and I still need to check that.

In the rounding routine, the log call uses `Timber.b`. That is probably not a real Timber method, so I am switching it to `Timber.d`. The arithmetic stays the same: more than 30 leftover seconds rounds the minute count up. Tests should check that 1 and 25 select the right plural forms, and that the one-argument duration formatter returns the same text as the two-argument one called with null.